In NewsRepository the names don't match what the calls do. fetchNews actually loads the front page, and fetchNewsPage calls its argument "page" when the API uses it as a count. That misleads callers such as the front-page view model. The repository's names should match the API they wrap.

Today fetchNews(continuation) just forwards to api.fetchFrontPage. A reader of FrontPageViewModel sees newsRepository.fetchNews() and expects a news list, not the front page. I could add a new front-page method and keep fetchNews as an alias. But the repository is a thin pass-through with few callers, so a clean rename to fetchFrontPage is simpler. The Kotlin suspend extension over the Java method also needs renaming, because it calls the Java method by name. The view model's import and call site change with it. Any other callers of fetchNews still need a grep.

Separately, fetchNewsPage takes an int named page and passes it to api.fetchNews. I'm renaming it to count to match that API. I'm also updating the doc comment, which currently says "newsId and page". Behaviour stays the same: there is still no validation, and the values go straight through. A test should check that fetchFrontPage reaches api.fetchFrontPage and that fetchNewsPage forwards its integer unchanged to api.fetchNews.